The manifest key comparator in UtilTask is harder to read than it needs to be. It checks the "Manifest-" prefix in two lopsided branches and converts the second key to text twice. It should be tidied so the ordering rule is obvious, with exactly the same sort order as today.

Today the comparator turns both keys into text with String.valueOf, so Attributes.Name keys work too. If the first key starts with "Manifest-" and the second does not, it returns -1. If the second does and the first does not, it returns 1. Otherwise it falls back to a case-sensitive compareTo. The rule is simple: "Manifest-" keys come first, and everything else sorts by plain string order. The code hides this behind two mirrored checks, and the first check calls String.valueOf(o2) inline before n2 even exists.

I'll compute both strings up front and record whether the first has the prefix. If the two prefix flags differ, I return -1 or 1 depending on which key has it. Otherwise compareTo decides. That covers every case the old branches did, so the order does not change, and nothing else needs to change with it. A test should pin down:
- a "Manifest-" key sorting before a non-prefixed key, in both argument orders;
- two prefixed keys comparing lexicographically;
- two plain keys comparing lexicographically and case-sensitively;
- Attributes.Name keys giving the same results as the equivalent strings.